Two static helpers in FileUtil have misleading parameter names. saveShareBitmap takes "mBitmap", which reads like a member field. close(Closeable) calls its argument "outputStream" even though it accepts any Closeable. The names should say what the parameters are, so callers and readers aren't confused.

Right now saveShareBitmap(Bitmap mBitmap) checks the argument for null. It then writes it as a PNG to SHARE_PATH, deleting any existing file first. The "m" prefix is the usual convention for instance fields, but this is a parameter of a static method, so anyone scanning the body may look for a field that doesn't exist. Likewise close(Closeable outputStream) accepts any Closeable, including input streams, readers and channels, yet the name implies it is only for output streams. That could make callers hesitate to use it for other resources.

I'll rename the parameters to bitmap and closeable and update their uses inside each method. The null checks, compression, flush, close and exception handling stay exactly as they are. Java parameter names are not part of the call signature, so callers need no change and behaviour is identical. No new test is needed beyond the existing ones still compiling and passing. A rename of this kind shouldn't shift any logic.